QuantityDateViewModel extends a base class with the unclear name j0_2 rather than androidx.lifecycle.ViewModel. The quantity and date screen's state should sit on the standard ViewModel base, so it is readable and behaves like the other view models in the app.

Today QuantityDateViewModel imports androidx.lifecycle.j0_2 and extends it. It holds its state in quantityInput, mappedQuantity built with Transformations.map and a LambdaDispatcher, dateInput, quantityPair and three flags. The name j0_2 says nothing about what the class is. UnitInputViewModel and OpenBalanceViewModel use the same base, and I am moving them to ViewModel at the same time. If any one of them is left behind, the view models end up on mixed base types.

The fix only swaps the import and the superclass for androidx.lifecycle.ViewModel. No fields or mappings change. I still need to check that j0_2 really is the lifecycle ViewModel, that nothing relies on members named only on j0_2, and that factories or callers that expect j0_2 are updated too. A test should create the view model through a ViewModelProvider and check that the quantity and date LiveData still work as before.